The delegating metrics recorder still declares its unit parameters with an unclear short type name (`j<?>`). The recorder base class now takes `javax.measure.unit.Unit<?>` for units, so these overrides no longer line up with it. The wanted outcome is a delegating recorder whose overrides match the base class and keep passing every value, unit, precision and dimension to the wrapped recorder unchanged. Callers can then use standard units throughout.

DelegatingMetrics extends MetricRecorder and forwards five methods straight to its delegate: record with a precision, recordSum, recordCount, and the two dimension-taking record variants. Each currently takes a `j<?>` unit from the unclear `javax.b.c` import. MetricRecorder now declares these methods with `Unit<?>`, four of them abstract and the dimension-taking variant without a precision as a default. The `@Override` annotations therefore no longer match anything, and the class fails to compile. Without the annotations they would silently become unrelated overloads. The fix is to retype the unit parameter in each override to `Unit<?>` and switch the import. The bodies keep passing the same arguments through in the same order.

I could keep extra `j`-typed overloads alongside the new ones, but the base class already maps its short-named methods (`a`, `b`) onto the readable `Unit` methods. A delegating subclass only needs the `Unit` signatures, so duplicates would just be dead weight. One thing to keep in mind: the base class gives a default for `record(key, value, unit, dimensions)` that routes through the precision variant with a count of 1. This class overrides that default to call the delegate's own version directly, and I keep that override so the delegate's behaviour is preserved.

The sibling recorders, ReopeningMetrics and CloseGuardMetrics, need the same retyping. Any other subclass of MetricRecorder probably does too and still needs a look. A test should use a recording delegate and check that each of the five methods forwards the key, value, the same unit instance, precision and dimensions unchanged. It should also check that a call through the short-named methods reaches the delegate.